The auction-item video screen (PrepareImagesLelangActivity) goes through the project's own storage and animation helpers, LocalDataStore and ViewAnimator. It should use Sugar ORM and the AndroidX view animation support directly instead. The screen must behave exactly as it does now. Stored MediaItem rows still persist between visits and reload in the background. Clearing still removes both the stored rows and the on-screen items. The menu arrow still rotates to 225 degrees when the menu opens and back to 0 when it closes.

Today the activity depends on two in-house layers. LocalDataStore.deleteAll wipes the MediaItem rows when the user confirms clearing, and LocalDataStore.loadAll feeds the background load. ViewAnimator.animate starts the rotation chain in toggleMenu. I want the activity to call the libraries directly. SugarRecord.deleteAll and SugarRecord.listAll replace the storage calls, and ViewCompat.animate replaces the animation entry point. The rest of the chain (rotation, withLayer, setDuration) reads the same on ViewCompat's animator, so the toggle logic can stay as it is. The class comment needs to say Sugar ORM instead of LocalDataStore.

The main type issue is that listAll returns a List, not an ArrayList. The loader's source is a Callable of ArrayList<MediaItem>, so I keep the copy into a new ArrayList inside the lambda rather than widen the task's types. LoadMediaTask runs that source in doInBackground and hands the result to onMediaLoaded on the main thread. If the source throws, it falls back to an empty list. Because Sugar hands back plain Lists elsewhere too, I am widening several adapter entry points from ArrayList to List: addItems, addPages and the IconTextAdapter constructor. Callers can then pass query results without copying. Other call sites of the old helpers probably need the same swap, and I still have to check them.

In clearAllMedia both steps matter. The stored rows are deleted as well as the adapter being cleared and the empty view shown, or the items would come back on the next load. toggleMenu must still read menuExpanded before the flag flips. Tests should confirm three things. Clearing and then reloading yields no items. Saved MediaItem rows come back after recreating the activity. The arrow ends at 225 degrees after opening and at 0 after closing.